Our lambda classes return the Kotlin unit value through an unclear field, o75.a, instead of kotlin.Unit. This makes the code hard to read and leaves it depending on an opaque holder. Each callback should return Unit.INSTANCE explicitly, so readers see what it returns.

In PagerLambda, the photo pager page, the invoke method returns o75.a in three places. One is the outer return. One is the clickable card's ClickAction, which sets viewerIndex to the page. One is the ContentFunction that draws the image preview. The name o75.a is unclear. In context it can only be the unit value these Kotlin-facing functional interfaces expect. I will reference kotlin.Unit directly by importing it and returning Unit.INSTANCE. I could keep the holder and just rename it, but that still leaves an extra indirection where the standard singleton already exists.

The same substitution has to be made across the other callback classes that return o75.a, such as the click actions, IgnoreInput and BadgedIconContent. Once nothing references o75, it can probably be removed, but I still need to check. Behaviour should not change, assuming o75.a is that same Unit instance. A test should check that tapping a page still sets viewerIndex to that page and that invoke returns Unit.INSTANCE.